Jot operations such as hearting, fetching, deleting, reporting and following are still called through the old FolioJotSync entry point. Call sites across the app should move to the consolidated user sync service so that jot actions go through one consistent place.

In JotDetailView, sendHeartUpdate checks jot.isHeartedByMe. If the jot is hearted, it calls FolioJotSync.removeHeart(jot.jotId). Otherwise it calls FolioJotSync.addHeart with the jot id, the incognito flag and personaIdsCSV. The same FolioJotSync calls show up in the detail fragment, the persona and community loaders and the options menu, and those files are moving to UserSync now. If this view kept its own import, the app would be split across two sync entry points for the same jot actions.

So I change the import and point both heart calls at UserSync with the same arguments and the same branch condition. I don't add any wrapper or alias. This assumes UserSync exposes removeHeart and addHeart with matching signatures, which I still need to check. Any other FolioJotSync users in files I haven't touched yet also need a look. A test should confirm that toggling the heart calls the right method in each state.